The attachment click listener in the feedback chat no longer fits the adapter. The adapter now takes plain callbacks for user attachment taps, opponent attachment taps and upload cancellation, and the event models have changed their field names. The listener still reads old holder fields and old event fields. For pending local files and images it also casts to one specific fragment callback class, which ties it to a single screen. Taps on any attachment type should reach the right adapter callback with the right arguments. A tap on a pending upload should cancel that upload.

Right now the listener switches on a type code. For opponent remote files and images (0 and 1) and user remote files and images (4 and default), it reads the holder's `onAttachmentClick` directly and calls it with the event's `attachment` and `id` fields. For user local files and images (2 and 3), it takes the holder's `onLocalAttachmentClick` and casts it to `FeedbackChatFragment$chatAdapter$2$5`, whose meaning is unclear. It then passes `localId` and `fileUri`. That cast assumes the adapter was built by one particular fragment, which makes the listener brittle and hard to reuse. The field accesses also depend on names the adapter and the event models are moving away from.

The adapter constructor now declares the callbacks as typed functions. `onUserAttachClicked` and `onOpponentAttachClicked` are both `Function2<FeedbackMessageAttachment, Int, Unit>`. `onFileUploadCanceled` is `Function2<FeedbackChatEvent.LocalAttachmentEvent, String?, Unit>`. I will route each branch through those callbacks, read through the holders' getters. Remote opponent items go to `getOnOpponentAttachClicked()`, remote user items go to `getOnUserAttachClicked()`, and both pass `getAttachment()` and `getId()`. Local items go to `getOnFileUploadCanceled()`. The cancel callback takes the whole event rather than a bare local id, so I pass the event itself and drop the cast. I could instead keep a holder-level wrapper, as the old `onLocalAttachmentClick` did. But that would keep a second name for the same behaviour, and the sibling listeners are already moving to the adapter's own callbacks, such as `onMessageLongClick` and the `onUserLocal…ErrorClick` family.

The path argument differs by kind, so I have to watch for it. A local file exposes `getLocalFileUri()`, while a local image exposes `getImagePath()`. The adapter's progress binding for images also uses `imagePath`, so passing it here keeps cancel and progress keyed on the same value. The cancel callback accepts a nullable string, so a missing path still reaches the callback and I don't need a guard. The default branch keeps treating any type that isn't 0 to 4 as a user remote image. That mapping has to stay in line with whoever builds this listener.

Other pieces need checking alongside this. The view holders must expose `getOnOpponentAttachClicked`, `getOnUserAttachClicked` and `getOnFileUploadCanceled`, probably by handing down the adapter's constructor values. The event classes need `getAttachment`, `getId`, `getLocalFileUri` and `getImagePath`. The fragment that builds the adapter probably needs its wiring updated to the new function types. I also need to confirm that `id` on the remote events is an `Int`, to match the callback signature.

A test should build each holder type with recording callbacks and fire a click for each type code. It should then assert three things. Opponent items hit only the opponent callback, and user remote items hit only the user callback, each with the event's attachment and id. Local files and images hit the cancel callback with the same event instance and with the local file URI or the image path. It is also worth pinning down that an unknown type code falls through to the user remote image path.